The room-level class that owns a chat room's member list, seat options and room handler is called RoomManager. That name sits uncomfortably next to ChatRoomManager, which holds the message and seat lists, and RoomRtcManager. Readers of the room event tasks can't easily tell which "manager" a call goes to. We want the room class to have a distinct, clearer name everywhere it is referenced, including its nested RoomHandler, with no change in behaviour. Member removal, seat syncing and member eviction should all work exactly as before.

In this runnable, a kind switch dispatches room events. Case 0 takes a user id and reads the current member list from getMembersLiveOf(room). When a matching entry is found, it publishes a copy and tells the handler whether more than one member remains through setHasMembers. Case 1 clears the seats for a user through RoomHandler.clearSeatsOf. Case 2 walks the ChatRoomOption array from getMessages(...).getSeats(). A seat reported as "0" gets a flagged option if it has none or an unflagged one. A flagged seat whose report is no longer "0" is set to null. Every changed seat is refreshed. Case 3 removes a member through removeMember. All of these calls are static helpers or casts on RoomManager and its nested RoomHandler. That is exactly where the naming clash with ChatRoomManager shows: case 2 handles both types side by side.

The need is readability, not a bug. So I'm doing a straight rename to RoomController and changing nothing the code does. Java has no type alias. I could keep a thin RoomManager subclass for compatibility, but the casts to RoomManager.RoomHandler in cases 1 and 2 and to RoomManager in case 3 would then still have to be chosen one way or the other. Two names for one thing would also defeat the point. I'm also leaving the local variables called roomManager, and the room and manager fields, as they are. Renaming them would widen the change without helping callers, and it can be done separately if wanted.

The rename has to reach every user of the class together, or the build breaks. That includes RoomMemberAddTask, RoomUpdateTask, MicSeatUpdateTask (whose owner field and constructor take the nested handler type) and RoomAutoOffTask. Probably also the class's own file and whatever creates it, such as callback classes with a manager field; those still need a look. Casts are the edge case: each one must name the new type, or it fails to compile.

Behaviour must match exactly. Case 0 should still publish a new list instance, and with two members dropping to one, the handler should get false. Case 2 should still index found by seat and null out seats that are flagged but no longer "0". Case 3 should still evict the given id. A test should run each case against a fake room and check the published member list, the seat options and the refresh calls. Beyond that, a clean compile with no remaining references to the old name is the main check.